The game now has a pause menu, a List with entries to continue, return to the start, choose a level, get help and exit. The emulator test helper can only press soft-key commands, so tests cannot pick an entry from a list as the phone's select key would. Tests need a way to choose a list entry and to get the current screen once it is displayed.

Right now `command` reads `Main.getInstance().currentScreen` and polls `isShown()` up to 100 times with 50 ms sleeps. After that it looks up the screen's commands through the private `getCommands` and fires the one with the matching label. Choosing an entry of an IMPLICIT List works differently. On a phone the select key sets the selection and sends `List.SELECT_COMMAND` to the listener. That command is not in the list's command vector, so `command` cannot reach it.

I'll move the wait loop out into a `shown()` helper that returns the screen. `command` will use it, and tests can use it to inspect the list they land on, for example its size or a form's title. A new `choose(index)` casts `shown()` to a List, calls `setSelectedIndex(index, true)`, and passes `SELECT_COMMAND` with the list to `display().commandAction`. That mirrors the select key rather than calling the game's listener directly. It also means the waiting happens before the selection, because the menu is shown asynchronously after `showScreen`. The cast fails loudly if the current screen is not a List, which is a fine assertion in a test. The menu tests should pin down each entry: continue, return to start, the level list with back, help, and exit.